The trusted-locations tests only check that a place gets stored and pre-authorized after the user agrees to trust it. Nothing checks what that trust is for. A later sign-in request made at the trusted place should be approved on its own, with no approval screen. A request made somewhere clearly different should still need the user to approve it on screen. Without a test for both cases, a regression in either direction could go unnoticed.

The existing test pushes a request after approvals on two earlier days. It approves on screen, clicks the yes button on the trust prompt, and then waits until `store.getAutomatedLocations(pairingId)` has one entry and `server.preauthorizations()` has one. It then compares the terminal id of that request with the pre-authorization's terminal id. That sequence is exactly the setup a follow-up test needs. So I'll move it into a `trustHere()` helper and have the first test call it. The first test then checks the pre-authorization against `first.terminalId`. That only holds if the terminal id is the same across pushes, which probably comes from the `push` helper and should get a quick check.

The new test trusts the current place, then pushes a fresh request with no earlier days. It waits for the server to record an answer and asserts three things: the answer is granted, it is marked automated, and it carries reason code "1001". It also asserts that no `AuthenticationRequestActivity` was started. For that I'll write `assertNoScreen`, which drains every started intent from the Robolectric shadow of the app. It fails if any intent targets that activity class, and it tolerates intents that have no component.

Next it moves about 0.05° of latitude away, roughly 5 km, and pushes again. Here the screen must appear: `approveOnScreen()` has to succeed. The answer must be granted but not automated, so the trust does not leak to places far away. One thing to watch is that `assertNoScreen` consumes the queued intents. It has to run before the far request, so that `approveOnScreen` still finds the activity it needs.